The view-binding classes for the secret-answer, password and reset screens (EnterSecretAnswer_ViewBinding and its siblings) do not fit the ButterKnife library the app builds against. They import helpers from a `butterknife.c` package under unclear one-letter names. They also implement `Unbinder` through a method called `a()` rather than the library's `unbind()`.

As a result, these classes probably fail to compile. Any code that unbinds through the `Unbinder` interface cannot reach them.

The bindings should work with the standard ButterKnife API. Field lookups, click handling and unbinding should behave exactly as they do now.

Today EnterSecretAnswer_ViewBinding assigns its plain fields with `c.c(source, id, description, Type.class)`. For a view that is both a field and a click target, it calls `c.b(source, id, description)` to get the raw view, then `c.a(view, id, description, Type.class)` to cast it into the field. It stores that view in a member such as `viewRlNext`. Click handlers are anonymous subclasses of `b` that override `a(View)`, and the class overrides `a()` as its `Unbinder` method.

The argument shapes line up with ButterKnife's public helpers, so the intent is clear:
- `c.c` corresponds to `Utils.findRequiredViewAsType`.
- `c.b` corresponds to `Utils.findRequiredView`.
- `c.a` corresponds to `Utils.castView`.
- `b` with `a(View)` corresponds to `DebouncingOnClickListener` with `doClick(View)`.
- `a()` corresponds to `Unbinder.unbind()`.

The root problem is that these names do not exist in the library we depend on. So the class cannot satisfy `Unbinder`, and callers that invoke `unbind()` on the returned binder have nothing to dispatch to.

One alternative is to add small shim classes under `butterknife.c` inside the app so the existing code keeps compiling. I don't want that. It would duplicate library internals, probably clash with the real library's package, and leave `a()` in place, which still does not implement `unbind()`. Another alternative is to drop these classes and hand-write `findViewById` calls in each activity. That is a larger behavioural change and would lose the debounced clicks.

Pointing the existing calls at `butterknife.internal.Utils` and `DebouncingOnClickListener` is the narrowest fix. It keeps every id, description string and handler call identical. I'll also update the class Javadoc and the inline comments that mention `a()`, so they name `unbind()` instead.

Behaviour has to stay the same in a few specific ways:
- The description strings, such as "field 'tvTryAnotherQuest' and method 'onTryAnotherQuestClick'", must stay untouched, because they feed the library's error message when a required view is missing or has the wrong type.
- Views that are both fields and click targets must still be found once and then cast, rather than looked up twice.
- `tvForgotSecretAnswer`, which has a listener but no field on the activity, must still be kept in `viewTvForgotSecretAnswer` so `unbind()` can detach its listener.
- The guard at the top of the unbind method, which throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, must keep that message.
- Clicks now go through the library's debouncing listener. That matches the apparent purpose of the old `b` class, but I'd still confirm that rapid double taps on `rlNext` don't change anything users rely on.

The same mismatch runs through the sibling classes: ForgotPasswordSecretAnswer_ViewBinding, ResetPasswordSecurityAns2_ViewBinding, EnterPassword_ViewBinding, and probably other `_ViewBinding` classes in the project. All of them need the same import, helper, listener and method-name change together, or the build stays broken. I also need to search for any code that calls `a()` on an `Unbinder` or a binding instance, for example in an activity's `onDestroy`, and switch it to `unbind()`. I should also check that the ButterKnife version on the classpath actually provides `butterknife.internal.Utils` with these signatures.

For tests, the first bar is a clean compile. Beyond that, an instrumentation test for EnterSecretAnswer should:
- Bind the activity and check that every field is non-null and of the right type.
- Perform clicks on `tvTryAnotherQuest`, `tvContactUs`, `rlNext` and `tvForgotSecretAnswer`, and assert that the matching handler runs.
- Call `unbind()` and assert that the bound fields are cleared, then that a second `unbind()` throws `IllegalStateException`.